The paging source still builds on a patchwork of in-house reactive types. It uses `Observable3`, an `ObservableTransformer` from an `async` package, and `Disposable`, `Function` and `Subscription` from assorted local packages. The presenters that consume it are moving to RxJava 2 and the standard Reactive Streams `Subscription`. So `PagedListSource` has to expose and accept standard `io.reactivex.Observable` types. Otherwise subclasses and callers cannot compose with it directly.

Right now `PagedListSource` imports `Observable3` and `ObservableTransformer` from `async`, `Disposable` from `disposable`, `Function` from `functions`, and `Subscription` from `app.reactive.stream`. Its public surface carries those types. `mapPageData` takes and returns `Observable3`, and the abstract `createObservable(int pageNo, RxEvent<RequestParams<T>>)` returns `Observable3<S>`. The presenters alongside it, such as `LocalAreaNetPresenter`, `LyricPlayPresenter`, `SingerListPresenter` and `ListenToPresenter`, are switching to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Function`. A source that still speaks `Observable3` would need adapters at every boundary. I'd rather change the imports and the two signatures so the types line up throughout.

The body of `mapPageData` is a plain `map` with an anonymous `Function<PageResult<T>, List<T>>`. Its `apply(...) throws Exception` shape already matches RxJava's `Function`, so only the types move and the logic stays as it is. `Schedulers`, `BiConsumer` and `CollectionUtils` keep their current imports. I still need to check that the `Schedulers` calls in this class compile against RxJava `Observable`. Changing the abstract `createObservable` is a breaking signature change, so every concrete subclass must switch its return type too. Overrides of `mapPageData` have to follow as well. A compile of the whole module is the main check. A small test should pin down that `mapPageData` still turns an emitted `PageResult` into the expected list.